The Turn block (a rotatable, facing, shaped block with a block entity) has no way to tell whether it is receiving a redstone signal. We want its block state to carry a powered flag, off by default, so that its powered-ness can be stored and read like its rotation, facing and shape. Without it, redstone-driven behaviour for this block cannot be built or saved with the world.

Right now Turn's state definition registers ROTATION, FACING and SHAPE, and the constructor's default state sets rotation 0, Shapes.REGULAR and Direction.NORTH. Nothing records redstone. I want a boolean property in the state instead of a field on the block entity. That way the value lives where neighbour updates and rendering can reach it without a block entity lookup, and it is saved with the block state for free. I reuse the shared powered property from BlockStateProperties, exposed as Turn.POWERED next to ROTATION, rather than defining a new BooleanProperty. This keeps the name and serialized key the same as vanilla powered blocks.

Both the default state and the builder need the property. If it is missing from m_7926_, m_61124_ in the constructor throws at registration. If it is missing from the default, placed blocks start with the property's first value, true, so the default must be false. Adding a property changes the blockstate variants, so the Turn blockstate JSON probably needs a look so both powered values resolve to a model. Actually flipping the flag on neighbour changes is separate work that still needs a look. A test should check that a freshly placed Turn reports POWERED false and that the other defaults stay as they were.